The activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since the generic findViewById signature in the current SDK, these casts are redundant: they clutter the code and trigger lint warnings. Clean up the view lookups in this screen, and the other activities alike, so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

In this activity, onCreate looks up five buttons, boutton1 through boutton5, by their ids button_ligne_1 to button_ligne_5. Each lookup casts the result to Button, and each button then gets an onClickListener that starts another activity. findViewById is generic on the compile SDK we probably target, so it infers the type from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. I will drop the cast and leave the assignment as it is. I will not switch to view binding or a helper method: either one would be a larger refactor for what is only a warning cleanup. The listeners, ids and fields stay untouched.

I am applying the same cleanup in the other activities in the same pass. They include Concours_details, ConcoursDetails, ListSession, ListSousCategorie and ListTest, where the lookups return TextView, Button, ListView, ImageButton and EditText. That keeps the style consistent. The only risk is an assignment with no typed target, such as a lookup used inline, where inference would fail. Every case here assigns to a declared field, so it compiles the same. There is no runtime change to test. A clean build with no new lint errors is the real check, and a quick launch of the screen can confirm the buttons still navigate.